Several shared state fields in DataManager are named for something other than what they hold, and this fragment reads three of them. The branch that opens ForceEnterPasswordActivity is gated on a field called adsLoaded. The country flag and country segment use ownPartyName, which really holds the user's country code. The video stream fallback count is called streamCounter. Anyone reading this code is misled about what it does, which makes it easy to introduce bugs. I want each field to be named for what it holds, with no change in how the screen behaves.

This fragment reads three DataManager fields whose names don't match their use. The first is the else-if after the payment check, which opens ForceEnterPasswordActivity when adsLoaded is true. The second is the country block, which shows countryButton only when vipUsers has more than one entry, countryMatchEnabled is set, and ownPartyName is non-null, non-empty and not "DE" ignoring case. It then looks up the drawable "country_" plus that value. The third is the Eden stream badge, which falls back to streamCounter when videoStreams is empty.

The value compared against "DE" and used to build a "country_" drawable name is clearly a country code. I'm renaming the fields in DataManager rather than adding getters or comments, because the other readers use the same direct field access. That includes InfoFragment, SettingsFragment and ServerEventHandler, which are getting the same treatment (ownStatusText to ownLowerName, serverMessage to ownIpAddress, lastDialogIndex to greatestMailId). The new names are mustSetPassword, ownCountryCode and videoStreamCount.

For the password branch, I still need to check where adsLoaded is assigned. I want to confirm it is really the must-set-password flag and not an ads state that this branch happened to reuse. If it holds something else, switching the read changes behavior, and I'd want that to be a deliberate decision. The conditions themselves stay exactly as they are. That covers the > 1 size check, the null and length guards, the case-insensitive "DE" exclusion and the == 0 fallback. The comments that name these fields get updated too, so they don't point at names that no longer exist.

Every writer and reader of these fields across the project needs to move together, or the build breaks. Since this is a pure rename, a test should confirm that nothing changed:
- ForceEnterPasswordActivity starts only when the flag is set and the payment branch doesn't apply.
- The country button appears with the right flag for a non-DE code and stays hidden for "de" or an empty code.
- The stream badge falls back to the server count when no streams are cached.